Every network request in the app sets its connect, read and write timeouts with hard-coded numbers typed directly at each call site. Backend calls use one value and the external lookup calls use a shorter one, and the same figures are repeated across the settings screen, the device location and map screens, the account screen and others. Tuning these timeouts today means hunting down and editing dozens of copies, and it is easy to miss one. We want the two timeout values defined once, in one shared place, with every request using them. Request behaviour should stay the same.

Right now each OkHttpUtils request in the settings fragment ends with connTimeOut, readTimeOut and writeTimeOut, each given a literal. The backend calls (api_setting.php and the other setting endpoints built from Config.SERVER_URL with the User-Agent header) pass 12000L to all three. The one call that builds a URL with "&sensor=false&language=" and masks an API key in the log passes 8000L. The other screens do the same thing with plain int literals, 12000 and 8000. So there are really two values in use: a longer one for our own server and a shorter one for the external lookup calls.

The cause is plain duplication. Nothing ties these numbers together, so changing a timeout is a search-and-replace across many files. A call can also end up with a value that disagrees with its siblings without anyone noticing. Config already holds SERVER_URL and AGENT, which most of these calls read, so it is the natural home for the timeouts too. I plan to add two constants there, TIMEOUT for the server calls and RTIMEOUT for the shorter ones. They should keep the numbers in use today, so that nothing users see changes.

I keep two constants instead of folding everything into one. The existing code clearly treats the lookup calls differently from the backend calls, and merging them would quietly change behaviour for one group. I am also not moving to a single default on the shared OkHttp client. The code configures timeouts per request everywhere. Changing the client default would reach calls I have not reviewed and would leave these per-request overrides still in charge. Swapping each literal for the matching constant is the smallest change that keeps every call's meaning.

The constant's type needs a little care. This fragment passes long literals while the other files pass ints, and both compile today. That suggests the timeout setters take a long and the ints widen, but I still need to check the setter signature. If I declare the constants as long, every call site works without casts. In each call I set all three timeouts from the same constant, just as they share one literal today. That way connect, read and write cannot drift apart within a single request.

Beyond this fragment, the same edit applies in DeviceLocationActivity, LocateGGActivity, MineActivity and any other class that builds OkHttpUtils requests. There, calls with 12000 become TIMEOUT and calls with 8000 become RTIMEOUT. Some of those calls carry the User-Agent header and some do not, so I will sort each one by the number it uses now, not by whether it has the header. After the edit I should search the whole project for any timeout literal of 12000 or 8000 that is still there. I also need to check that no other timeout value exists, because one would need its own decision rather than being forced into one of these two.

A test should pin down the two constant values, so that a later change to them is deliberate and visible. Beyond that, it is worth checking that the settings, location and account requests still time out and reach their onError paths as before. A source check that no OkHttpUtils call passes a bare number to the three timeout setters would help stop new literals from creeping back in.